When someone registers from the More tab's register button, the result of the request is lost. If the account is created, the registration screen stays open instead of closing with the new user signed in. If the backend refuses, for example because the email address is already taken, the user sees nothing. A completed registration should close the screen. A refused one should show an error dialog and keep the form on screen.

RegistrationFragment collects viewModel.uiState with flowWithLifecycle. From that state it sets the pager adapter, selects the page and handles the loading dialog. Nothing in the fragment listens for the view model's one-off routes, so the finish after a completed registration never happens. The state now carries a registrationError, and nothing shows it either. I'm collecting the events under repeatOnLifecycle(STARTED) on viewLifecycleOwner by invoking ObserveEventsAction for this fragment. That way a route arriving while the screen is stopped waits instead of being dropped, and the collection is tied to the view, not to the fragment. For the error, the uiState collector sends a ContactCompanion carrying the error through EventSink(this, 1). The dialog clears the error itself, so I don't add a reset path in the fragment. I still need to check that the clearing really happens. If it doesn't, each new state emission with the same error could stack dialogs.

A Robolectric test should drive the registration exactly as the More tab opens it: login type 1 through LoginIntentFactory, then fill the email, name and password steps and press the button. On success it should assert that the current user is logged in with the entered email and that the activity is finishing. With an address that is already taken, demo@example.com, it should assert that the latest dialog is showing and the activity is not finishing.